The database query coroutines call helpers with opaque names such as i2.e_2.e0 and o1.i_2.f for result checking and cursor closing. That makes the close-on-failure logic hard to read and review. They should refer to the standard Kotlin library functions by their real names, with behavior unchanged.

In PrayersByTag.n, the body first calls i2.e_2.e0(result), which checks the incoming Result and rethrows a failure. It then queries prayers by tag and language, walks the cursor, and hands the cursor to o1.i_2.f. On failure that call gets the throwable before it is rethrown, and on success it gets null. These match kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I'll use the fully qualified standard-library names and reword the comment about cursor cleanup to match, leaving the control flow and the resolvePrayers call as they are.

The same pattern runs through the other query classes: Saints, TagsByLanguage, VersesByChapter, MysteryBeads, SaintById, MaxChapter, PrayerSearch, Translations and more. They all get the same rename so no call sites are left mixed. PrayerSearch also returns i3.t_2.d on SQLException, and I'll name that kotlin.collections.EmptyList.INSTANCE. A test should pin down two things: the cursor is closed both on a normal return and when mapping throws, and the original exception is still the one that propagates.